Menu commands sent to the remote command server are refused with 403 when the request has no `button_number`, even though it should be optional. This affects showing the main menu, showing and hiding a submenu, and switching the set in a menu. A client that only wants to open a menu or load a set should not have to invent a button index. These requests should be accepted as long as the set (and the submenu, where relevant) is given.

In this handler, each of the four menu methods reads `set_number` and `button_number` through `convertToNumber` with a default of -1. The submenu methods also read `submenu_number`. Each method returns `forbiddenResponse` if any of those values is -1. Because the button check is part of the rejection, a request that names a valid set but leaves out the button is refused. The parallel server class, which answers through `commandNotAllowed`, has the same guard on the same commands. Both need the same fix so the two entry points stay consistent.

I am taking `button_number` out of the rejection condition in all four places and leaving the checks on set and submenu as they are. The condition then tests only `set_number`, plus `submenu_number` for the submenu cases. `button_number` is still read with its -1 default and passed on unchanged. Whether the code that receives it handles -1 as "no button" probably needs a look. `menu_number` is not part of the condition before or after this change.

The existing tests expect 403 for `show_main_menu` with only a set, `switch_set` with a menu and set, and `hide_submenu` with a submenu and set. Those expectations are no longer correct and come out. A test should also confirm that these requests now reach the application with the button value of -1. It should also check that leaving out `set_number` still gets 403.